The profile jobs test suite has no coverage for several profile flows. Nothing checks that a picture taken with the camera becomes the user's profile photo. Nothing exercises the screens that show another user's questions and the verdicts that user has given. On those screens we need to know that a like is counted, that a gift is paid for in credits and reaches the other user, and that a question can be reported, including the empty-complaint warning. These flows depend on the server and can break without anyone noticing, so each needs an end-to-end test against the test server.

The suite already drives profile jobs end to end. It opens the profile through openProfile, taps views, waits on server state with waitUntil, and reads the result back through helpers like profileOf. Picking a photo and deleting the account are covered, but the camera route to a profile photo is not. The other-user screens reached through R.id.otherMyQFragment and R.id.otherMyZZFragment have no tests at all. I want tests that go through the same UI a user touches and then ask the server what it stored.

The camera test needs the most setup under Robolectric. I grant READ_EXTERNAL_STORAGE and CAMERA, and I register a resolver for MediaStore.ACTION_IMAGE_CAPTURE so the camera intent has somewhere to go. FileProvider keeps its roots in a static sCache. Once an earlier test has filled it, the cache points at that test's files directory. I clear it through reflection instead of changing app code, because the staleness only exists in tests. No real camera runs, so the test plays the camera's part. It takes the newest file in the external Pictures directory, which is probably the file the app handed out, writes five bytes into it, and returns RESULT_OK. The test passes if the profile image becomes non-empty and the server serves back exactly five bytes. That proves the captured file was uploaded, not just that some file was.

The other-user screens need data first. A verdict helper builds it through the API. It funds the asker with credits, saves a question for one judge via user_ids, has the judge fetch the question detail to get the first option id, and posts an answer. Doing this through the API rather than the UI keeps each test about one screen. A userArgs bundle supplies the userID and userName keys. That is probably what those fragments read, and I should check it against the nav graph. I navigate straight there with nav().navigate.

On the questions screen I check the toolbar shows the other user's username and the row appears. The not-found view should be GONE. Tapping likeicon should change likeCount to 1. Then I ask api/myquestion/ with filter_by 5 from my own api key, and like_count and is_like should both be 1. That last check catches a UI that only updates locally.

The gift test sets my wallet to 50 credits and opens the gift sheet from gifticon. It waits for three gifts in giftlistRv and checks the "My Credits : 50" label. The list needs a manual measure and layout before findViewHolderForAdapterPosition returns anything, because dialogs are not laid out here. After choosing the first gift and submitting, the sheet should close. My credits should drop to 45 and the other user's first gift should have quantity 1. Those numbers depend on the test server's gift prices, which I still need to confirm.

The verdicts screen reuses the like flow. It reads the server view through a judgedBy helper that calls pending_question with question_status 3 as the viewer. While I wait, I guard against rowTexts being empty, because the list may rebind after the like. The report test first taps complaint_iagree with the field empty and expects the "Please write something..." toast. Then it enters text and expects "Reported successfully", a closed sheet, and reported equal to 1 on the server. A wallet helper wraps api/gift/list/ for the gift assertions. No production code changes.